The MobileFeederStatsFeature constructor names its MobileFeeder parameter "crusher". That is misleading to anyone reading or maintaining the stats code. The parameter should carry a name that matches the equipment type it receives. No behaviour should change.

MobileFeederStatsFeature extends EquipmentStatsFeature<MobileFeeder>. Its constructor takes a MobileFeeder called crusher and passes it straight to super along with the detailed-statistics flag and the two extractor functions. The name probably comes from a similar crusher feature, but whatever its origin, it tells a reader this feature deals with crushers when it does not. I am renaming the parameter to mobileFeeder and updating the single use in the super call. This is the same kind of cleanup as renaming the cryptic lns to layerLength in CompositeCleaningStope.

The rename is local to the constructor. Java callers pass arguments by position, so no call site has to change, and the argument order and types stay the same. I still need to check for any javadoc or comment mentioning the old name. A test is not really needed beyond the existing ones still compiling and passing. At most, constructing the feature with a MobileFeeder should still hand that same object to the base class.